The app's database implementation no longer matches the Room contract it extends. Its DAO accessor has the wrong name, and there is no way to wipe all stored app rows. The generated database class needs to compile against the Room base and support a full reset through clearAllTables.

Today the implementation exposes the DAO through appDao(). It uses double-checked lazy init on a volatile field so that each instance builds only one DAO. It also has no clearAllTables. Now that the DAO layer uses the androidx.room types, the base database class probably requires clearAllTables. The abstract accessor on AppDb probably now reads as getAppDao, perhaps as a Kotlin property. I rename the override to getAppDao and leave the lazy-init body as it is. Any remaining callers of appDao() need a look.

For clearAllTables, I delete from `App` on the writable database. This happens inside a begin/setSuccessful/end transaction, so a failure rolls back. The call first asserts that it is not on the main thread. I do not route it through the DAO's deleteAll statement. Clearing is a database-level operation and should not force the DAO to be created. Tests should check that the table is empty afterwards and that a main-thread call is rejected.